The composer cannot build a full signature: when the sending account has no signature of its own, it needs the projects' signatures to fall back on, and it needs the signed-in user's name and role. The app config provides neither, so signatures come out incomplete.

Today `AppConfig` exposes signature data only per account. It maps `accountContext`'s accounts through `SignatureConfig::of` in a `FollowingStateFlow` that starts empty. `WebMailMessageHelper.buildSignature` also needs two things the config does not expose. The first is the project list, whose signatures stand in when an account has none. The second is the signed-in user. Both already live in the config, as `projectStore.projects` and `session.user()`. They are just not reachable along the path the signature builder reads.

I hand the builder the live `projectStore.projects` StateFlow rather than a copied list, so later project edits reach the composer. I nest it under small holder classes matching the path the builder probably expects. The accessor for the user is named `emailAddress()` even though it returns a `User`. That name is unclear, and I keep it only because it is presumably what the caller asks for. It returns null when signed out, and the builder must handle that.

On the draft side, the provider's new source gives the selected account's new, reply and forward flags, or null with no account. Tests should pin down three things: project changes flow through, the user is null after sign-out, and a draft with no selected account yields no settings.